When the configuration file is missing, legacy settings (the SkanujTo URL, login and password) only get migrated into a new file if `PluginConfigurations.init()` is called explicitly. Instead, the plug-in's first normal read of the "config" configuration should bring them in on its own, storing the password encrypted. That way existing installs keep their credentials without any extra startup step.

Today the test moves the config folder aside, calls `PluginConfigurations.init()` directly, and only then reads the configuration through `OcrConfigurationService.readConfigurationFile("config")`. The legacy values reach disk only because of that explicit init call. A real plug-in may do its first lookup before anyone has called init, or without calling it at all. In that case it would probably see no file and get nothing back, not the legacy values.

I want the lookup path itself, when the file is absent, to ask the registered init providers for seed values and write the file. The password should be stored with its `enc:` prefix, and the decrypted DTO should be returned. The test should drop the explicit init and make the read the first action. It should then check two things: the stored JSON at /skanujTo/password starts with "enc:", and the returned DTO has the legacy apiUrl, the login and the plain-text password. The service code that does this seeding still needs changing.